The VOD page use case still depends on the old `RestApi` type and returns the unclear `Xo` type, while sibling use cases now use `ApiService` and RxJava. It also relies on `Inject`, `Named`, `Scheduler` and `Intrinsics` without importing them. It should match the other use cases so it compiles and injects consistently.

Today `VodPageUseCase` holds a `RestApi` field, takes a `RestApi` in its `@Inject` constructor, and declares `buildObservable` as returning `Xo`. Other use cases in `app.core`, such as `RestApiUseCase`, `ItemUseCase` and `ItemByIdUseCase`, already depend on `ApiService`. The related use cases that are moving to RxJava are switching to `Observable` and `Scheduler`. If this class stays on the old types, the dependency graph needs a separate `RestApi` binding, and its return type no longer matches the `Observable` that the other use cases return. The file also uses `Inject`, `Named`, `Scheduler` and `Intrinsics` with no import for them.

I'll change the field and constructor parameter to `ApiService` and the return type to `io.reactivex.Observable`, and add the missing imports. The `Params` value type and the boxed `divisionId` call to `getVod` stay as they are. Before relying on it, I still need to check that `ApiService.getVod` has the same signature and returns an `Observable`, and that the `UseCase` base class now works with `Observable`. A test should inject a stub `ApiService` and confirm that `buildObservable` forwards the `Params` fields to `getVod`. It should also confirm that null params are still rejected by the `checkParameterIsNotNull` call.